The Robolectric UI tests repeat the same four steps to move the dimming seek bar to a value, fire its release callback and let the host run. NodeTest and SettingsTest each carry a copy. Keep that gesture in one place so the tests read as intent and can't drift apart.

In NodeTest.releasingTheDimmingBarSendsTheValueAndTheNodeKeepsIt, and in a test in SettingsTest, the same steps run inline. Each test casts view(R.id.seekbar_dimming) to a SeekBar and calls setProgress(70). It then fetches the listener through shadowOf(bar) and calls onStopTrackingTouch(bar) itself, because setProgress alone does not signal a release. Last, it calls host.run(1000) so the send can finish. If one copy changes, say the run duration or how the release is fired, the tests drift apart.

Both tests already extend AppTestBase, which holds gesture helpers such as tapRow. So I'll add a dim(int progress) helper there, next to tapRow, with the same four steps, and have both tests call dim(70). That leaves the SeekBar and shadowOf imports unused in both test files, so they go. SettingsTest also has an import for Host, which I'll drop only after checking it isn't used elsewhere in that file. AppTestBase needs the SeekBar import. The assertions stay as they are: "70%" in R.id.txt_dimming and hall.dimming equal to 70. They keep pinning down that releasing the bar both sends the value and shows it.